The speed calculation for each run record in the user's run list copies `miles` into a local `milesValue` that does nothing. Drop the redundant local so the speed code is easier to read. The displayed speed (miles per hour) must stay exactly the same.

Inside the adapter's row rendering, the code turns the start and end strings into dates and finds the elapsed seconds between them. It then computes speed as miles divided by seconds, times 60 * 60, cast to float. Before that division, it copies `miles` into `milesValue` and never uses that local anywhere else. The copy adds nothing, so I'll delete it and use `miles` in the formula directly.

This is a pure cleanup, and the arithmetic has to stay the same. `milesValue` is a double. If `miles` is an integer type, dropping the copy would make `miles / seconds` integer division and truncate the result. So I need to confirm that `miles` is already a double (or float) before I inline it. The guard against `seconds` being zero and the surrounding catch are unchanged. A test should feed a known distance and duration and check that the computed miles-per-hour value is the same as before.